CommonUiUtils and ComposeLambdaContent call colours on ColorPalette2 that it does not have: O for the approve-flow phone screen's resend timer, plus textTertiary, accentBackground and accentContent. As a result those screens cannot build. Each call should return an existing palette colour that fits its role.

ColorPalette2 already has getTextTertiary, getAccentBackground, getAccentForeground and getDisabledTextColor, and it already has short aliases such as I, which returns accentText. ComposeLambdaContent uses the unprefixed names, so the simplest fix is thin aliases that delegate to those getters. I won't rename the getters, because other callers probably depend on them. accentContent maps to getAccentForeground, since that colour is the content drawn on the accent background.

O is harder, because no code makes clear which colour it means. ApproveFlowPhoneScreen reads it only for the resend countdown. AppUtils colours that same timer with disabled text, so I'll return getDisabledTextColor and note in the comment that the choice comes from the timer's role. A test should check that each alias returns the same value as its getter for a given composer, and that O matches the disabled text colour.